On the team-jobs center screen, the week and month tabs next to "my" ranking are hard to read. When one is selected, its label colour sits on a background colour that does not contrast with it enough, so the chosen period is barely legible. Whichever tab is selected should show its label clearly on its background, at least at the WCAG 4.5:1 contrast ratio for normal text. This should hold for both the week tab and the month tab. Users rely on these tabs to see which period they are viewing.

The team-jobs test already opens the center view, checks the name in tv_name, and checks that ll_my is visible and img_edit is gone. Nothing checks how tv_week and tv_month look when selected. A colour regression in the selected tab, such as white text on a pale fill, would pass unnoticed. I will fix the tab colours, probably in the tab selector or in the code that recolours the tabs when one is clicked. I also want a test that measures the contrast ratio rather than comparing colour constants. Comparing constants would freeze today's palette. A ratio lets designers pick any colours that stay readable.

The test reads the current text colour from the TextView and the fill of the background. It assumes the background is a GradientDrawable and takes its getColor().getDefaultColor(). If the tab background turns out to be a state list or a plain colour drawable, that cast breaks, so I still need to check how the tabs set their background. Luminance follows the WCAG formula: linearise each channel with the 0.03928 threshold, then weight them 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05), and the test wants it at 4.5 or more.

The test covers both states. First it checks tv_week as selected when the view opens. Then it clicks tv_month and checks tv_month. This catches a bug where only the initial tab is coloured right and the recolouring on click is wrong. Alpha is ignored, which is fine as long as the tab colours are opaque.